On streaming page 103, the news sources drawer does not reliably honour a source the user picked earlier. The saved choice should appear checked again when the news tab opens, and closing the drawer should leave that saved choice in place rather than clearing or overwriting it. Without this, users lose their preferred news source between visits, and nothing currently guards this behaviour against regressions.

The streaming pages test class covers several tabs, page 105's company profile and a news article view among them. Nothing in it checks how page 103's news source selection interacts with the stored preference. The selection lives under the key "CUSTOM_NEWS" in PreferenceStore, scoped by SessionToken.token. The drawer is reached through SelectionPanel.getInstance for the news activity and closes through the button with id selectionCloseButton. Only a test changes here. The behaviour I want pinned down is the round trip: the stored value drives the checked row, and closing the drawer keeps the value.

I follow the pattern the other tests use. I launch the task with TaskLauncher, wait until CurrentList.getCurrentList() is non-null, and seed the preference before opening the tab. Seeding through PreferenceStore, rather than clicking a row, isolates the restore path: opening "streaming_news" has to read "CUSTOM_NEWS" itself. I use "2" as the stored value and assert that list position 2 is checked. That ties the stored string to the list index, which is probably how the panel maps it, but I should confirm the panel does not offset by a header row.

After that I click the close button and read the preference back through the news activity's context. It must still equal "2". This catches a close handler that writes back an empty or default selection. The default of "" passed to getString makes a cleared key fail the assertion. The test needs the new imports for SelectionPanel, SessionToken and PreferenceStore. If the panel writes asynchronously, the read may need a wait, and that still needs a look.